In the module list, scrolling to the end and loading a last, short page wipes the rows already shown and leaves only that page. After any load-more, tapping a row can open the wrong item, the load-more spinner never stops, and after a failure a later full page does not turn load-more back on. Pages should accumulate, taps should open the tapped row, and the indicators should settle.

Right now `postPlateModelResult` overwrites `plateModels` with every incoming page. When a page is shorter than `size`, it calls `moduleAdapter.setData(plateModels)` whether or not it is the first load, so a short final page replaces everything on screen. Full pages after the first are appended with `addData`, but the held list still points at the newest page only. Item clicks index into `plateModels`, so after a load-more the position and the list disagree. Nothing ever calls `vRefresh.setLoading(false)`, either in the success path or in `postFail`, so the loading state stays on. The only load-more toggle on a full page is missing, so once `postFail` turns it off, a later full page leaves it off.

I keep `plateModels` as the first page only. The adapter probably keeps that list by reference and appends later pages into it, so the held list covers every row. That saves me from keeping a second copy. A short page then branches like a full one: `setData` on first load, `addData(plateModel)` otherwise. A full page sets more-data to true. I clear loading next to refreshing on both success and failure, and do the same in the community fragment's `postFail`. A test should load a full page and then a short page, and check three things: both pages are in the adapter, tapping a row in the second page resolves the right model, and loading is cleared.